When a controller button is pressed while the global controller service is running, its action runs, but the feedback toast and the "Unmapped" toast can fail. The controller manager calls these from its worker threads, not the main thread. Pressing a bound or unmapped button should reliably show its toast, so the user knows the press was handled.

Right now `showFeedback` and `showUnmappedInput` call `Toast.makeText(...).show()` directly on whatever thread invokes them. The controller manager delivers feedback from its own worker threads. Those threads have no prepared looper, so the toast probably throws or never appears, even though the tag itself runs. The simplest fix is to hold a `Handler` on `Looper.getMainLooper()` in the service and post both toast calls to it. That way every caller gets the same behaviour, and the manager doesn't have to know about UI threading. I could check `Looper.myLooper()` and show the toast inline when the caller is already on main. Always posting is simpler, though, and the only cost is a short delay, which is harmless for a toast.

A test should use Robolectric to start the service, call `onServiceConnected`, and send a BUTTON_A key event bound to a tag. It should wait until the light actually turns on. Then it should idle the main looper and assert that the latest toast text is the manager's feedback message. Whether the unmapped path needs its own test still needs a look.